The medal login promotion screen wires its main button with its own debounce helper, while the news screen uses a different single-click handling. A quick double tap should navigate to the completion screen only once, and both login promotion screens should behave the same way.

Today `MedalLoginPromotionFragment` attaches `setOnClickListenerWithDebounce` to `loginOrRegisterButton` and navigates to `medalLoginPromotionCompletionFragment`. `NewsLoginPromotionFragment` already uses `setOnSingleClickListener`. I want one shared helper in an `extensions` package that both screens use. It should run the action on the first click and ignore any further click that comes less than 500 ms after the last click that ran. The last-click time is kept per view, in the listener closure, and read from `SystemClock.elapsedRealtime`, so changing the wall clock has no effect. The zero check means the very first tap always goes through.

The medal screen's button will now be reached as `button`, the same as the news screen. That means the layout id changes too, and the `setOnClickListenerWithDebounce` import or definition may be left unused, which needs a look. The toolbar's `popBackStack` handler keeps a plain listener.

A test should show two things: two taps within the interval navigate once, and a tap at or after 500 ms navigates again.